The account test suites use two ways to tap. Some taps go through the case's own helper, which takes a view id name. Others call the device directly, with either an id name or a visible label. Typing has its own helper, and the helper that queries the fake backend has a name that looks like a generic HTTP fetch. Readers must remember which form fits where, and new tests copy whichever style sits nearby. The suites should share one short vocabulary for tapping, typing and backend calls, so every test reads the same way and the assertions stay exactly as they are.

In this settings suite, taps currently come in two forms. Most steps call `tapIn` with a view id name such as "rl_modify_pass" or "btn_reinstall_pass". A few call `device.tap` directly. Some of those pass an id name ("tv_common_right"), and others pass a visible label ("应用问题"). Text entry goes through `typeIn`. The `passwordIs` helper checks the server with `get("user/newlogin?...")` and looks for "\"status\":1" in the reply. Nothing in a test says why one tap uses the helper and another reaches into the device. The split looks accidental, and a reader has to stop at every call to work out whether it matters.

The need is naming, not behaviour. I want one verb for a tap, `tap`, that a test calls with an id name or a label. I want `type` for text entry and `api` for a request to the fake backend. `api` says what the call is aimed at better than `get` does. The same rename runs through the log-in, profile and web-page suites. Those also take a polling helper, `until`, in place of a hand-written `device.waitUntil` with a try/catch and a timeout. The web-page suite takes a `main(...)` helper in place of `returningUser()` plus `open(MainActivity.class)`. So the helpers probably belong in the shared base case, which these classes extend as `AccountCase`, and I still need to check where `tapIn`, `typeIn` and `get` are defined now.

I could keep `tapIn` and route label taps through it too. I could also push everything down to `device.tap`. I prefer a short case-level `tap`. Tests already lean on case-level helpers such as `toast()`, `text()`, `view()`, `waitFor`, `settle()` and `open`, and `device` then stays for real device queries like `device.current()`. A single `tap` has to do what both forms do today. It must resolve "tv_common_right" as an id and "应用问题" as shown text. I need to look at how `device.tap` tells the two apart today and keep that rule. A tap in one of these tests should not start landing on a different view.

Edge cases sit mostly in `logOut` and `changePasswordRules`. In `logOut`, after signing out, the test asserts that `view("btn_logout").isShown()` is false and then taps "rl_modify_pass", expecting `LoginActivity`. The new `tap` must not refuse rows just because some other view on the screen is hidden, and its timing must still let `waitFor` catch the switch of screen. In `changePasswordRules`, `backend.reset()` runs in the middle of the test to force the expired-session reply. Between some failed submits the test calls `type` again on a field it already filled (for example "et_new_pass", first "ab" then "abc789"), so `type` has to replace what the field holds, as `typeIn` does now, not add to it.

The log-in suite also drops its try/finally that restarted `Backend` after `Backend.stop()`. That restart probably moves into the base case's per-test setup or teardown, and I have to confirm it does. Otherwise later tests would run against a stopped server. Nothing in this settings file depends on that, but it changes along with the rest.

No assertion in this file changes. The toasts, the `SettingActivity` and `ModifypassActivity` checks, the feedback map read from `backend.feedback()`, and the `passwordIs` checks all stay the same. The tests themselves therefore pin down the rename: every one should pass exactly as before. I would also want one plain check that `tap` finds a view by its label as well as by its id name, since that merged lookup is the one real piece of new logic here.